The upload documents screen in account settings cannot be reached. Its view model is not registered for injection. The factory that builds it also still asks the scope for the old use-case types, PermissionUseCaseM and DataPolicyUseCaseI, which no longer match what the view model's constructor takes. The account screen needs to open and build its view model through dependency injection like the neighbouring screens, such as communications, so that users can see which documents are required and upload them.

Today UploadDocumentFactory resolves its arguments from the scope. It takes VerificationConfig, the user profile and settings holders, and the upload context. It then constructs UploadDocumentViewModel with an unboxed Boolean parameter at position 0, the holders, an inline lookup of PermissionUseCaseM, verificationConfig in sixth position, and DataPolicyUseCaseI last. The view model now takes its permission and user-status use cases as app.session3.PermissionUseCase and LoadDataPolicyUseCase, under local aliases. Because of that, the casts and the class keys in the factory point at types the view model no longer takes.

My fix is narrow. I swap the two imports, the casts and the Reflection class keys to PermissionUseCase and LoadDataPolicyUseCase. I keep the argument order and the comment about the order in which things are resolved. That comment says a null first parameter throws only after the four locals are resolved, and that stays true. I could restructure the factory, but that would change when failures surface, and nothing calls for it. The module also has to import UploadDocumentFactory and register it for UploadDocumentViewModel, the same way CommunicationsFactory is registered.

Lookups are by class key, so the types registered for those use cases in the module probably need a look to confirm they resolve. The same goes for UserSettingsHolder, whose provider now returns that type. A test should start the Koin module and resolve UploadDocumentViewModel with a Boolean parameter, and check that construction succeeds. It should also confirm that a null parameter fails with a NullPointerException.